Several activities each use their own, differently named window-insets listener (BottomInsetPaddingListener, ButtonBarInsetListener, NavigationInsetListener and others), yet every one only pads a view by the bottom inset on API 35+. Consolidate them into one shared listener so the behaviour stays consistent and easier to maintain.

IrRemoteActivity registers BottomInsetPaddingListener on the view with id 2131296859. It does this only when Build.VERSION.SDK_INT > 34, because content is drawn edge to edge there and the bottom inset has to become padding. LanguageActivity, TutorialActivity, BrandTestActivity, WifiSearchActivity, BrandSearchWifiActivity and UniIrActivity each do the same thing inside the same SDK check, but each uses its own listener class. One of those classes even lives in app.remote.listeners instead of app.remote.launch. Having so many near-identical classes invites drift: a fix to one would not reach the others.

My plan is to point every activity at a single BottomPaddingInsetsListener in app.remote.launch. In this file that means swapping the import and the constructor call. The guard, the target view id and the surrounding setup stay as they are. Before merging I still need to check what each old class actually did, since names like SystemBarsInsetsListener hint that some may have handled more than the bottom inset. If they truly match, the old classes can probably be deleted once nothing references them. A test should confirm that on API 35+ the target view gets bottom padding equal to the system bar inset, and that on API 34 and below no listener is attached.